The main screen's onCreate in MainActivity is hard to read. Two calls, lay.getBottom() and lay.getTop(), run and throw away their results before the height measurement. Their presence suggests they matter when they do nothing. The Rect used for the visible display frame is named rectgle. The three menu buttons are held in variables called signin, signa and signc, which sound like a login screen and say nothing about which game or tool each opens. I want this code cleaned up so a reader can see at a glance what each piece does. Behaviour must stay exactly the same.

Right now onCreate sets the content view and looks up the LinearLayout LayoutPrincipal. It then calls getBottom() and getTop() on it without using either value. After that it posts a Runnable that fills a Rect from getWindowVisibleDisplayFrame and stores its top as statusBarHeight. It also derives titleBarHeight from the content view's top and logs the values. Further down, three Buttons (lettres7, alea, conjugaison) each get a click listener that starts Anagramme7lettres, Alea or Conjugaison. The variable names signin, signa and signc look like leftovers from a sign-in template. They mislead anyone scanning the method.

The two bare getter calls have no side effects. They just return layout coordinates, which at that point in onCreate are probably still zero because layout has not run yet. That is exactly why the real measurement happens inside lay.post. So I can delete them outright. I keep the lay variable, because the Runnable is still posted on it. I rename rectgle to rectangle and update its two uses in the same block.

For the buttons I want names that match their targets: bouton7lettres, boutonAlea and boutonConjugaison. That keeps to the French naming already used in the file. I am not tempted to merge the three listeners into a shared handler keyed on view id. That would change structure rather than just clarity, and the task is a pure rename. These are all local variables, so nothing outside the method can refer to them. The intent variables in, ina and ic stay as they are.

There is no behaviour to pin down beyond what already exists. A check would be that each button still launches its activity, and that the logged bar heights still appear after the change.